Creating a workitem in WFCreateWorkitemInternal has two problems. In one validation branch, a failed check goes unreported when its inner condition is not met, so processing continues with no error. Also, JDBC statements are replaced by new ones before being closed, which leaks database cursors under load. Failures should always report error 6, and every statement should be released before it is reused.

In the validation block near the top, an inner if sets error = 6 and its message through WFSErrorMsg.getMessage when its own sub-check fails. The enclosing if has no else, though. When that outer condition is false, error keeps its old value and creation goes ahead as if the check had passed. I'm adding an else that sets error 6 and the same message, so both failure paths report the same way. I'm not inventing a new code, because callers already handle 6 for this validation. A test should drive the outer condition false and expect error 6 with its message.

Later on, stmt is reassigned from con.createStatement() without closing the previous Statement. In the spawn section, pstmt is reassigned to the QueueDatatable update without closing the previous prepared statement. Each of these leaks a cursor on every call. I'm closing each one just before it is reassigned. The existing finally handling needs no extra check, because closing a statement that is already closed has no effect.